The nested runnable in ZippedXmlSaxParsing that parses a piped XML stream on its own thread is named MyRunnable. Its constructor argument is called `parser`, but it is really an XmlToEgmHandler. Both names mislead readers. They should say what the class does and what the argument holds, with no change in behaviour.

Right now the nested class MyRunnable takes a SAXParser, an InputStream and an XmlToEgmHandler. It runs `sParser.parse(xmlStream, parser)` on its own thread and records any exception in `failure` for the thread that reads the model. The name MyRunnable says nothing about its job. The property `parser` holds a SAX handler, not a parser, and that sits awkwardly beside `sParser`. I'm renaming the class to SaxParseRunnable and the property to `handler`. These are identifier changes only: the parse call, the println and the exception capture stay as they are.

Because `handler` is a public `val`, any caller reading `.parser` from the runnable would break. That needs a project-wide search. The main entry point constructs the runnable, so I'll update that call site, and its local variable becomes `handler` for consistency. The model constructor's call site also needs the new class name, though its local can stay `parser`. No new test is needed beyond checking that everything compiles and a zipped parse still produces the same model.